Ad data is modelled by several separate classes: the explore feed fragment uses one class for its Google native ad slots, and the local home national feed parses "ad" items into a different class. The same concept is spread across unrelated packages with overlapping fields, so every change to the ad payload has to be repeated and kept in sync. I want both feeds, and any other ad consumers, to work from one shared ad model. Ad loading, placement, exposure reporting and release should behave exactly as they do now.

Today the explore fragment keeps its ads in an adList typed on GoogleAdItem from the yf package. That type is threaded through releaseAds, onNativeAdLoaded, loadGoogleAd, onAdLoaded, refreshDisplayList, the comparePosition comparator and the isGoogleAd filter. The local home national fragment does the same job with FeedAdObject from v4, pulled out of each LocalContentItem through getObj. These are two views of one server-side ad record, and keeping both means every new ad field has to be added twice.

I am moving both fragments onto a single model, app.ad.model.AdItem. For this fragment the work is a type swap and nothing else: the import, the adList declaration, the loop variables, the parameters of the ad callbacks, comparePosition and isGoogleAd. That only compiles if AdItem covers everything GoogleAdItem offered here. It needs getPosition, getUnitId, getNativeAd and setNativeAd, and an adSlotType field that isGoogleAd reads directly. For the local home fragment it also needs getResType, getResData and getSlotShowType. I need to confirm all of these exist on AdItem with the same types. The position comparisons use > and <, so getPosition has to stay numeric, and the JSON field names have to match what the two old classes deserialised, or getObj will quietly hand back empty objects.

I am choosing one shared model over a common interface or a small adapter that wraps each old class. Both fragments already treat the ad as a plain data object. One class removes the duplication outright. An interface would keep two implementations to maintain, which is the very thing I want to get rid of. I am leaving the local variable and method names that say "google" alone, namely googleAdItem, loadGoogleAd and isGoogleAd. Renaming them is cosmetic, and doing it here would blur a change that should be mechanical.

Behaviour in this fragment has to stay identical. isGoogleAd still needs adSlotType equal to "google_ad" and a non-empty unit id. onNativeAdLoaded still matches a slot by position and takes the first match. refreshDisplayList still stops once an ad's position falls past the end of the list. releaseAds still clears every NativeAd and nulls the reference. I am deliberately keeping the position-matching and early-exit handling out of this change. Any fix to them belongs in its own change, where it can be reviewed on its merits. One edge case deserves a look: if the shared AdItem is Serializable or Parcelable, a NativeAd held on it must not break caching or serialisation where the old class was never serialised.

Beyond these two fragments, other places probably still refer to GoogleAdItem and FeedAdObject: the parsing of AdListData, FeedAdLoader, adapters and view holders that bind ads. Each of those needs to move over as well. Once nothing refers to the old classes, they can be deleted, and the build will confirm that nothing was missed.

Tests should pin down a few things. isGoogleAd should accept only a google_ad slot that has a unit id. comparePosition should order ads by position. onNativeAdLoaded should fill the adList entry whose position equals the loaded item's. In the local home feed, an "ad" JSON item should parse through getObj(AdItem.class) with resType, resData and slotShowType populated exactly as the old FeedAdObject gave them. That last check guards against field-name drift between the two former models.